The app serializes objects to JSON through several different helpers. Some screens use a local GsonProvider and others a GsonHelper from a separate library, so an inventory item can be encoded one way and decoded another. The goal is for the sale consultant screens to share a single JSON helper. Then items passed between fragments and activities round-trip consistently.

SaleConsultantFragment serializes the selected item with GsonProvider.getGson().toJson(item) when it opens SaleConsultantDetailFragment. The detail fragment reads KEY_INVENTORY_ITEM back with GsonProvider as well. ComboDetailFragment instead serializes combo children with the misalib GsonHelper.getInstance(). Because the same argument key is produced by two different Gson configurations, the output could diverge if those configurations differ, for example in date formats or naming policies. I'm consolidating on the assistantmanager GsonHelper and its getGson() accessor. In this fragment that means swapping one import and the one toJson call that builds the detail fragment's argument. The fragment transaction, the detail-fragment tag and the updateOrder callback stay as they are.

The other users of GsonProvider and the misalib helper have to move at the same time: the detail fragment, ComboDetailFragment, and the login classes. Otherwise, leftover imports of the old helpers will remain. The module providing assistantmanager.common.GsonHelper must also be a dependency of this module, and I still need to confirm that. A test should pin down that an InventoryItem serialized here deserializes identically in SaleConsultantDetailFragment.